The generic RecyclerView binding adapter no longer compiles against the current interface and Android SDK. It can't read the binding model id and action-button resource id from the IBindingRecyclerView it's given, and its lookup of the action button view is rejected as nullable. Every list screen (home, configuration list, drawer menu) uses this adapter, so it needs to build again with the same row behaviour.

setIBindingRecyclerView reads bindingModelId and actionButtonResourceId with property syntax. That only works when the interface exposes them as properties, or as Java getters Kotlin can treat as synthetic properties. IBindingRecyclerView probably now declares them as plain Kotlin functions named getBindingModelId() and getActionButtonResourceId(), so property access fails. I'll call the functions directly rather than rename them on the interface, because the implementers probably already override those names and I don't want to touch every screen. mActionButtonId > 0 still decides mHasActionButton.

In onBindViewHolder, findViewById<View>(mActionButtonId) is probably seen as nullable under the SDK's annotations, so the apply block can't call setTag on it. I'm asserting non-null with !!. The other option is ?.apply, which would silently skip a row whose layout lacks the configured button. I'd rather a positive id that doesn't match any view fail loudly. A test should check that a row with an action button gets MODEL_TAG and MODEL_POSITION_TAG set to its model and position, and that a missing button view throws instead of being ignored.